JSON serialization across the app goes through several differently named helpers. This file imports app.common.json.JsonUtil, while others use com.json.core.JsonUtil, app.json.core.JsonUtil or an unclear d.a.a.a_2. That makes it hard to maintain and to reason about what gets written to and read back from the cache. All of these should use one JSON library consistently.

RecommendLoadTask caches the loaded CourseDetail whenever j_frecomed is non-null. Before writing, it removes the old entry for the URL in params[0], then serializes NBeans with JsonUtil.toJSONString and saves it. The same pattern repeats in ChapterLoadTask, BookDetailLoadTask and DirectoryLoadTask, while TitleListLoadTask saves without removing the old entry first. The activities also read the cache back with parseArray or parseObject, so they belong to the same set of callers. Rather than keep each of these helpers, or wrap them in yet another utility, I'm calling fastjson's com.alibaba.fastjson.JSON directly. The call shape (toJSONString, parseObject, parseArray) already matches, so the call sites stay the same apart from the class name.

The risk is the round trip. Strings written by the old helper may already sit in the cache. I should probably check that fastjson parses them into the same fields, or accept that such entries might fail to parse. The readers do catch exceptions, but I still need to confirm what each one does when parsing fails. A test should serialize a CourseDetail with recommended lists and parse it back with fastjson to confirm the fields survive. I also need to check that the fastjson dependency is declared in the build and that no remaining imports still point at the old helpers.